When the user-center screen cannot load the profile, for example because the session is not yet accepted, nothing tells the user; the failure is only logged. Editing gender or nickname afterwards can crash instead of saving. The nickname dialog also opens empty rather than showing the current nickname. The failure should be reported on screen, and gender and nickname edits should still save and be cached. The nickname dialog should start from the displayed name.

Today the profile fetch's `failed` callback only writes the reason to the log, so the user sees no sign of the problem. After such a failure the profile is incomplete. The gender dialog computes its checked item with `userInfo.getGender().equals("1")`, which throws when the gender is null. I will flip it to `"1".equals(userInfo.getGender())`, so a missing gender falls to index 1 (女), just as any value other than "1" does. I should still check where `userInfo` itself is set up when the fetch fails. The nickname dialog fills its `EditText` from its own empty text, which is a plain slip. It should take `tv_nickname`'s text. For the failure itself, showing `reason` with `ToastUtil.showToast` next to the log line is enough.

The save path has the worse crash. On success it replaces `userInfo` with `App.getInstance().getLocalUserInfo()` and then calls `setAnonymity` and `setGender` on it. If the fetch failed, nothing is cached, so that value is probably null. I could always keep the screen's object, but that would ignore a fresher cached profile when one exists. So I only replace it when the cache is non-null. A test should set an unaccepted token, open the screen, and wait for the toast. It should then log in, choose 男, and set a nickname. Finally it should check that the cached profile ends up with gender "1" and the new nickname, and that the server shows that nickname.